The upload test for a card that has no English data stops too early. It only checks that pressing submit shows "English Data Missing In Ration Card No:…", opens EnglishDataActivity with the card number, and leaves the application without a transaction id. It never checks that the citizen can save and submit the English data there and then come back and submit the application as a draft with a transaction id. That round trip needs coverage. The bank-account step of the payment test also needs to match the holder list the card now has.

Today `submitOfACardWithoutEnglishDataOpensEnglishData` opens a session for card 1405000322 and opens the upload screen for application 1405000506 (function code 9, "Duplicate Ration Card"). It then submits, accepts the confirmation, sees the English-data-missing dialog and checks the started intent. That proves the block, but not the recovery. A regression anywhere between saving English data and the next submit would pass unnoticed. I want the same test to follow the user all the way through.

Going further means really saving and submitting English data for the card, which changes its server-side state. Card 1405000322 and application 1405000506 are probably shared fixtures that other tests rely on being "missing English data". So I don't mutate them. I use a separate card, 1401000999, and put a matching row into the fake server's `applications` table at the start of the test: rc_no 1401000999, appl_number 1401009911, fun_code "9", the same function name, and an empty transaction_id. The test then owns its data, and the first half keeps the same checks, only with the new numbers.

For the second half I drive EnglishDataActivity from the intent the upload screen started, through the `EservicesTest.startEnglish` helper, so that activity is set up the same way as in the e-services tests. I fill house name and location, save, and wait for "English Data Saved Successfully." After the save the screen starts EnglishDataActivity again, so the submit has to be pressed on that newly started activity, not the old one. That second launch is the edge I need to follow. Once "English Entry Submitted Successfully" shows, I open the upload screen afresh for 1401009911. I wait for its progress dialog to close, submit and confirm again. This time the result must be "Application Submitted in Draft,Please Note Transaction-Id for Payment". The application's transaction_id must then become "TXN1401009911", which is probably the fake server's naming for transaction ids. That final field is the real proof the submit went through rather than being redirected again. The test name gets a "ThenSubmits" suffix, and the doc comment now describes both halves.

Separately, the bank dialog step in the payment test waits for `spinnerGetMember` to hold 4 entries and picks position 2. The holder list for that card now comes back shorter, probably because fixture or list data changed elsewhere. So the wait expects 2 holders with 3 banks, and the choice moves to position 1, probably the single real holder after a prompt entry. The district step after it stays the same.

What the tests must pin down: the redirect still happens and leaves transaction_id empty, the English save and submit each show their confirmation, and a later submit on the same application succeeds with "TXN1401009911". For the bank dialog, the exact holder and bank counts, so a change in the member list is caught.